The fragment that shows catalogs in a grid uses meaningless names. Its grid item-click handler and its adapter's getItem and getItemId take parameters called arg0 to arg3, and its catalog adapter variable is named as if it held collections. This makes the click handling hard to read. The code should use names that say what each value is, matching the cleanup of the other list fragments, with no change in behaviour.

In carregarCatalogos the grid adapter is a CatalogosGridAdapter, but the local variable is called colecoesAdapter. Anyone reading it will think it is a collections adapter. The OnItemClickListener takes arg0, arg1, arg2 and arg3, and the handler reads the Catalogo from arg1.getTag(). You have to know the AdapterView signature to see that arg1 is the clicked view. The adapter's getItem and getItemId take arg0, which is really the position, and return it unchanged. I'll rename these to catalogosAdapter, parent/view/position/id, and position, which are the names the Android callbacks document.

This is only a rename. getItem still returns the position and not the Catalogo, and I'm not fixing that here so the change stays behaviour-neutral. The same cleanup applies to the list and search fragments, which use similar listener and adapter code. It also covers the carragar misspelling there, the httppost field that holds a client, and the coverflow's example-named adapter and mHeigth. No test needs new assertions. The project should compile, and tapping a grid item should still open DetalhesLivroFragment with the same "Livro URL".